The home screen can carry a module that the backend marks as fixed to the bottom. Its data arrives with the home response, but nothing appears in the bottom container. The module should be rendered there, looking exactly as it would inside the block list. After a refresh with no such module, the container should be empty, so no stale content is left from an earlier load.

On a successful home load, the success callback clears homeItems, adds the new list from resHomeData and calls notifyDataSetChanged on blocksAdapter. fixedBottomItem is probably set while the response is processed, but nothing ever puts it into layoutBottom, so the container stays blank. To render it I want to reuse HomeBlocksItemAdapter instead of writing a second inflation and binding path that could drift from the list. I build a throwaway adapter over a single-item list holding fixedBottomItem, with the fragment as the second argument as the list adapter probably takes. Then I ask it for a view holder matching the item's type with layoutBottom as parent, bind position 0 and add the holder's itemView to the container.

Edge cases: repeated refreshes must not pile up copies, and a refresh without a bottom module must clear the old one. So I always call removeAllViews on layoutBottom first and only add a view when fixedBottomItem is non-null. A test should check that the container holds exactly one bound view when the item exists and none after a refresh without it.